Our UI code does not reach layouts, view ids, drawables, colours, animations and strings through the platform's generated resource class. It goes through a separate AppResources holder with nested groups such as LayoutRes, IdRes, DrawRes, ColorRes, AnimRes and StringRes. Some screens even use differently named groups for the same kind of resource (Color2, Drawable2). This extra layer is harder to read and has to be kept in step with the real resources by hand. We want the screens and adapters to use the standard resource references directly, with no change in what appears on screen.

Right now ServiceConfigAdapter resolves everything through AppResources. It inflates AppResources.LayoutRes.service_vip_item and finds its eight views with AppResources.IdRes entries such as rv_service_item, tv_service_item_phone_bill and iv_service_item_crown. The selected row gets AppResources.DrawRes.buy_pay_item_selected_bg and AppResources.ColorRes.title_bg on the first three description lines. Unselected rows get buy_pay_item_select_bg, color_989898 and color_3b3b3b. The price discount pulse loads AppResources.AnimRes.discount_scale. Apart from the lookup path, none of this logic needs to change.

The problem is the indirection itself. Every resource has a second name that someone has to keep matching the real one, and the grouping is not even consistent. ModuleVipMealLayout uses AppResources.Color2 and AppResources.Drawable2, while this adapter uses ColorRes and DrawRes for the same kinds of thing. When a reader sees AppResources.DrawRes.buy_pay_item_selected_bg, they cannot tell whether it is the same drawable as R.drawable.buy_pay_item_selected_bg without opening the holder. The generated R class is already the source of truth and is checked at build time. Using it directly removes that doubt.

I am swapping the import from com.app.AppResources to com.app.R and mapping each group to its R counterpart by name. LayoutRes becomes R.layout, IdRes becomes R.id, DrawRes and Drawable2 become R.drawable, ColorRes and Color2 become R.color, AnimRes becomes R.anim, and StringRes becomes R.string. I could instead tidy AppResources up and make its groups consistent. That would keep the hand-maintained layer and only shrink the inconsistency, so I prefer to drop the dependency. The other approach the code suggests is to look resources up by name at runtime. That would lose compile-time checking, so I am not doing it.

The main risk is an AppResources entry whose name matches an R entry but whose value points somewhere else. If, say, ColorRes.title_bg were mapped to a different colour, the selected row would change its look silently. Before relying on the name-for-name mapping, I need to check the holder's definitions and confirm each entry simply aliases the same-named resource. I also need to confirm that com.app is the package the R class is generated under for this module. If the code lives in a library module, R ids are not constants. That does not matter for these calls, but any switch on ids elsewhere would still need a look.

The same mechanical swap has to go through every file that imports AppResources. That includes ModuleVipMealLayout, ImagePreviewActivity (layout, ids and the str_set_user_img and str_set_head strings for its dialog) and SuperPublicHintDialog, plus whatever else uses the holder. Once nothing references AppResources any more, it can probably be deleted. A project-wide search will tell me whether any other caller still depends on it. I will leave the adapter's behaviour untouched: the positionUpdate check, the isSigning handling of the fourth line, the crown icon and the REVERSE repeat mode all stay as they are.

The build itself proves most of this, because any name with no R counterpart fails to compile. For behaviour, a test should render the adapter with one selected and one unselected position. It should check that the selected row uses buy_pay_item_selected_bg and title_bg on the first three description lines. It should check that the unselected row uses buy_pay_item_select_bg, color_989898 on the first line and the amount, and color_3b3b3b on the second and third lines, with the fourth line and crown set to GONE. This pins down that the switch leaves the on-screen result unchanged.